The party list in the store screen loads every party in one request and offers no way to narrow it. Users need to search by name as they type, filter by balance (all, debtors or creditors), and scroll through the list page by page instead of waiting for everything at once. A failed load should show its error message rather than fail silently. The pinned parties should follow the user's saved pins as they change, in pin order, leaving out any that no longer exist. A change to parties, invoices or settlements should still bring the list up to date.

Today the view model holds a PartyListState with isLoading, parties, searchQuery, error and a few other fields. The state also carries two fields, shiftStart and shiftEnd. reload cancels the previous reloadJob, sets isLoading to the refresh flag, calls repository.fetchParties() with no arguments and writes the whole result into parties. A failed fetch is not handled, so error is never set. loadLookups runs once, at init. It resolves the keys in shiftStart concurrently and keeps the non-null results in shiftEnd. Nothing ever fills shiftStart, so the pinned list never follows the user's pins. searchQuery exists in the state, but nothing drives it into the fetch.

For paging, the state has to carry page, hasMore, query, balance and a tier, and the repository call has to take them: fetchParties(page, query, balance, tier), returning a Result with a page of items. A refresh loads page 1 and replaces items. A non-refresh asks for page + 1 and appends it to what is already loaded. This changes what the boolean means. The data-change observer used to call reload(false), meaning "reload without a spinner". Under paging, false would mean "append the next page", which is wrong after a party or invoice changes. So that call becomes a refresh. The observer now takes the scopes as varargs rather than an array. The state field is now named pendingJob, because the screens and ActionHandler update it under that name. The old Job field with that name becomes searchJob.

Load-more needs a guard. If the list has no more pages, or a load is already running, a non-refresh call returns null and does nothing. That is why reload now returns Job?. A refresh always cancels the running reloadJob and starts over, so a search or filter change wins over a half-finished page. Every load sets loading to true, not only refreshes, so the screen can show a footer spinner. On success I clear the error and set items, page and hasMore. On failure I keep the loaded items, set the error to the exception's message, and turn loading off.

Search is debounced. It writes the query into the state at once, so the field echoes the text. It then cancels the previous searchJob and refreshes after 300 ms, so typing does not fire a request per key. The balance filter refreshes immediately, since it is a single tap. The state uses PartyListState.copy with a keep-mask, where a set bit keeps the field. Each update has to clear exactly the bits of the fields it sets, so getting a mask wrong would silently keep stale values.

For pins, I collect settingsStore.observe(ListKind.Parties). Each emission writes the ids into pinnedIds, then reruns loadLookups. That function loads each id with repository.loadRecord in an async block and drops the ones that fail through getOrNull. awaitAll preserves input order, so the pinned list stays in pin order. This replaces the CameraCoroutine indirection with a plain coroutineScope and async, which reads more clearly. The pin store and the record lookup have to exist on their respective classes, and I still need to check that.

The state class needs the new fields and its masked copy, the repository needs the paged fetch and loadRecord, and the screen needs to call search, filter and load-more. Tests should pin down the following behaviours. Rapid search calls produce one fetch with the last query. A load-more while loading, or with hasMore false, does nothing. A refresh replaces the items and a next page appends them. A failure keeps the items and sets the message. Pinned parties come back in pin order with missing ones dropped.